The department switcher still reads the session config from `ChatUtil`. The other chat flows, such as the chat open sequence and message retry, now read that shared state from one common holder. The switcher should read from the same holder. That keeps its department-suggestions check consistent with the rest of the chat code, and keeps the module building.

Right now `chatDepartmentSwitcher` sets `requiresFormDataSubmission` to true. It adds a department-name message only when `shouldAddMessage` holds and `LiveChatUtil.hasOnlyDepartmentsSuggestions(ChatUtil.sessionConfig)` is true. Elsewhere the chat open sequence and the retry listener have moved off `ChatUtil`. `chatOpenSequence` now checks `k0_2.n` where it used to check `ChatUtil.sessionConfig`. `MessageRetryClickListener` reads `k0_2.n` where it used to read `ChatUtil.chatFormInfo`, and `k0_2.m` for the form. If this function keeps using `ChatUtil`, it could look at different state from those flows, and it probably stops compiling once `ChatUtil` is retired. The name `k0_2` is unclear, but it is the holder the other files use. So I swap the import and read `k0_2.n` directly, rather than keeping a forwarding alias on `ChatUtil`.

The null case still needs care: whatever `hasOnlyDepartmentsSuggestions` does with a null argument, it now gets `k0_2.n` in its place. I also need to check whether `hasOnlyDepartmentsSuggestions` should move the way `hasOnlySingleDepartment` moved to `n_2` in the retry listener. A test should pin two cases:
- When `k0_2.n` holds a config with only department suggestions and the chat has a department name, the message is created.
- When `k0_2.n` is null, the requires-form flag stays true.